LibraryExample's main method carries its own copy of the JUnit launch routine that AppStart also has. That routine sets the Robolectric property, runs the class, prints failure traces and exits with the outcome. The two copies can drift apart. Both entry points should share one launcher so the run behaves the same everywhere.

Right now LibraryExample.main sets robolectric.usePreinstrumentedJars to "false" and calls JUnitCore.runClasses on its nested Run class. It prints each failure's trace to stderr and exits 0 or 1 depending on wasSuccessful. AppStart.main does the same four steps for AppStartRun. I am pulling those steps out of AppStart.main into a static run(Class<?>) method in AppStart. Its main then just calls run(AppStartRun.class), and LibraryExample.main calls AppStart.run(Run.class). I'd rather not build a separate shared utility class, because AppStart already owns this logic and is already reached from this code. The method is package-private, so this only works if LibraryExample sits in the same package as AppStart, which I still need to check.

Once main no longer uses them, the JUnitCore, Result and Failure imports in LibraryExample go. RunWith and the Robolectric imports stay because Run still uses them. Behaviour should not change: the property is still set before the run, traces still go to stderr, and the exit code still reflects success. A test should pin that an example with a failing Run exits 1 and prints the trace, and a passing one exits 0.